The file-loading component misbehaves when the happy path breaks. An exception with no message crashes the queue check instead of being swallowed. Streams, the zip file and the insert statement are left open after failures. A name ending in ".firm" gets "firm" replaced everywhere in it, not just in the extension. The File kept for later steps still carries the directory part, while the data is written under the bare name. A failed read leaves an insert parameter unbound. One error uses the malformed code "C1E0005". Please make this robust and consistent without changing normal behaviour.

Today, when fetching the next record fails, the handler calls exception.getMessage().contains(...) directly. If the exception carries no message, that call throws a NullPointerException inside the very block meant to swallow every error, which defeats the documented "strSecuencia stays -1 and the run ends with 0" contract. Wrapping the message with String.valueOf turns null into the text "null". That matches neither the empty-queue text nor "ConnectException", so it falls through to the generic branch. That is the right outcome for an unexplained failure.

Resources are the next problem. The FileInputStream from fc.getFileStream is closed only after IOUtils.toByteArray and setStrarcenv succeed. The output stream for the received file is closed inside each branch, so if Sign.getClearText or write throws, it leaks. In descomprimirArchivo the ZipFile is never closed at all. In insertarArchivo the PreparedStatement is never closed either. I'll use try/finally for each instead of try-with-resources. The surrounding code keeps resources as plain locals, and for ZipFile and the statement the existing catch blocks already return or record errors, so a finally that null-checks and closes fits without reshaping the flow. A failure while closing the zip or the statement is printed and ignored so that it does not hide the real result.

The ".firm" handling uses replaceAll("firm", "p7z"). That is a regex and replaces every occurrence, so a name like "firma.firm" would be mangled in its stem as well. Since the guard already checks endsWith(".firm"), I can cut off the last four characters and append "p7z". Only the extension changes, and the existing endsWith(".p7z") check then marks it signed as before. The comment that describes replaceAll has to be reworded to match.

The target File is built as new File(nombre), but the bytes are written to arcRes.getName(), the bare name in the working directory. If strnomarc carries a directory, arcRes points somewhere other than where the file really is, and later steps that use arcRes would probably read a missing or wrong file. That includes decompression, which logs getAbsolutePath and opens a ZipFile on it. Building arcRes from new File(nombre).getName() makes the File and the written location agree. Callers that use arcRes later should still get a look to confirm they expect the working-directory path.

In insertarArchivo, parameters 12 and 14 are filled inside try blocks that catch IOException, record an error, and let the insert go on. When the read fails, those placeholders stay unbound and executeUpdate would probably fail with a missing-parameter error rather than insert a row with an empty blob. Binding null first and letting the successful read overwrite it keeps the intended "record the error and still insert" behaviour. The STRARCENV failure also reports "C1E0005", while the STRARCRES failure uses "C1E00005" with arguments of the same form. That is a typo, and I'll align it so the message lookup finds the right text.

Tests should pin down several things. A fetch exception with a null message must leave strSecuencia at -1 and not throw. "firma.firm" must become "firma.p7z" and be treated as signed. A strnomarc with a directory must give an arcRes whose path is the bare name, and the file must exist there. Failing reads for the result and sent files must still produce an insert with null blobs and the error code C1E00005. Where practical, the input stream, output stream, zip file and statement should all be closed even when an exception is thrown in the middle.